Across the wizard classes, the message bundle is fetched by casting the result of WCMPlugin.getDefault() to org.eclipse.core.runtime.Plugin before calling getDescriptor(). The cast and its import add clutter to every class that loads messages. The bundle lookup should read directly off the plugin instance instead.

Today each class, including NewTemplateAvailableModelPage, sets its message bundle field by casting WCMPlugin.getDefault() to Plugin, then calling getDescriptor().getResourceBundle(). The cast only compiles away cleanly if getDefault() returns something assignable to Plugin. So WCMPlugin.getDefault() probably already returns the WCMPlugin type, or another subclass of Plugin, and getDescriptor() is then reachable without the cast. I still need to confirm the declared return type in WCMPlugin. If it returns a plain Object, dropping the cast breaks the build. The better fix in that case is to tighten the return type there, not to keep the casts.

Once the cast goes, the org.eclipse.core.runtime.Plugin import in each file becomes unused and should go too. The same pattern appears in many classes, so I'll search the whole project for "(Plugin)" casts on getDefault() and change them all together. Behaviour is unchanged, because the same bundle is returned. A clean compile, plus opening a wizard page to see localized strings load, is enough to verify it.